In the common list adapter, a recycled row whose data entry has no title, value or image keeps showing the text or icon left over from the previous entry. Rows with missing fields should appear blank in those parts, so stale content is never displayed.

Right now getView in CommonViewAdapter fills the row from dataMap, and it only touches the title, value or image when the matching key is present. The comment even says a missing key leaves that part of the row as it was. Because getView is handed recycled convertViews, "as it was" means whatever an earlier item set. So a row without a "value" still shows another row's value, and the same goes for title and image. The fix is an explicit reset in each else branch. The title goes through item.setTitle(""). For value and image I don't want to go through setValue or setImage with a dummy argument, because those may do more than set content. Instead I clear item.valueView's text and set a null drawable on item.imageView directly, each guarded by a null check, since some row layouts probably don't have those views.

I also need to update the comment so it describes the new clearing behaviour. A test should bind a row that has all three keys, then rebind the same convertView with a map that has none of them. It should check that the title and value text are empty and the image drawable is null. It should also check that a layout without valueView or imageView doesn't throw.